The bong service writes its start and stop collect commands through the BLE library using a write-callback type whose name, `k`, says nothing about its role. Readers cannot tell what the anonymous callbacks in `startCollect`/`stopCollect` implement. The code should refer to the library's write callback by its descriptive name, so the service reads clearly and matches the renamed BLE types used in the headband code.

Right now `BongService` imports `com.clj.fastble.b.k` and passes `new k() { ... }` as the last argument of `bleManager.a(...)` whenever it sends the encoded collect command to the 6e400002 characteristic. The callbacks themselves do the real work. The start path changes state and the data file only on a successful write. The stop path calls `bleManager.a(device)` afterwards. None of that logic is wrong. The problem is only that `k` is opaque, and the headband side is moving to readable names such as `BluetoothLe` and `OnLeConnectListener` at the same time. I'm swapping the import for `com.clj.fastble.callback.BleWriteCallback`, which sits beside the already-imported `BleScanCallback`, and using it at both anonymous-class sites. I'm not adding a wrapper or alias, because a plain type reference keeps behaviour identical.

The overridden method is still named `a(int status, int progress, byte[] wroteValue)`. `BleWriteCallback` must declare exactly that abstract signature, or the `@Override` fails to compile. I'll check the library type before relying on it. The method names on `BleManager` are unchanged here. Any other place that still references `k` needs the same update. There is no runtime behaviour to test. A compile of the module, plus a quick check that start and stop still send their commands and that the success-only state update still holds, is enough.